The splash-ad screens identify each ad network by bare numbers, 201 through 205. Both the platform dispatch and every analytics event carry them. Nothing in the code says which number belongs to which network. The only hints are Chinese comments, and these disagree between screens: 201 is labelled iFlytek in one place and "aggregate ads" in another. Anyone adding a network, or checking reports, has to guess. The same code should be written once in a shared, named place and used everywhere, so that routing and reporting cannot drift apart. Behaviour and reported values must stay exactly as they are.

Today the ad activity reads `platform` and `unitid` from the current entry of `mSDKAdEntity`'s list. It then branches on raw integers. 201 goes to `showJuHeAd`, 202 to `loadcsjAd` (Pangle), 203 to `loadGdtAd` (Tencent GDT), 204 to `showMsSplash` (Meishu) and 205 to `showMobSplash`. Each loader also passes the same literal as the first argument to `UmengConstant.reportParams` on each of its events. So the number for a given network is written in the `if` chain and then again in every event inside its listener. The launcher activity does the same with its own chain and `createUmengReportInfo` calls.

The problem is not a wrong number today. The meaning of each number lives only in comments, and those comments already disagree about 201. Nothing ties the code in the dispatch to the code in the event calls. If someone edits the 203 check but misses one of the four GDT events, routing still works while reporting quietly breaks. These codes are shared across screens and come from the server-side ad configuration. The natural place to name them is the common HTTP API class `AdApi`, which both activities can reach through `com.dorrotro.common.api.http`. I'll refer to them there as `PLATFORM_JH_CODE`, `PLATFORM_CSJ_CODE`, `PLATFORM_GDT_CODE`, `PLATFORM_MEISHU_CODE` and `PLATFORM_MOB_CODE`.

I could instead add private constants in each activity, or rework the chain into a switch or an enum. Per-activity constants would just copy the duplication into two places. An enum would mean changing how `platform` is compared and how `reportParams` and `createUmengReportInfo` receive it, and this is meant to change behaviour not at all. Plain static final ints in a shared class keep every `==` comparison and every call signature as they are. Since they are compile-time constants, the generated comparisons are the same as with the literals.

The main risk is a slip in the mapping. The constants must match exactly what each branch uses today: JH is 201, CSJ is 202, GDT is 203, MEISHU is 204 and MOB is 205. The Meishu and Mob branches are listed out of numeric order in both chains (205 is checked before 204). It is easy to swap those two while editing, so I'll pair each check with its loader rather than its position. Every call in the Meishu listener (`onAdLoaded`, `onAdExposure`, `onAdSkip`) and the single Mob get event must use their own constants. The same goes for the `isApi` path in the iFlytek loader. I'll leave the existing comments next to the branches as they are and not try to settle the 201 labelling here.

Besides this activity, the launcher's `loadSdk` chain and its GDT `SplashADListener` events need the same treatment, including an import of `AdApi`. This activity also needs that import if it doesn't already have one. After the swap I'll search both files for any remaining 201–205 literals in dispatch or reporting. A missed one would reintroduce exactly the drift this work is meant to prevent.

A test should fix the numbers themselves by asserting each constant's value. The reported codes go out to analytics and have to match the server's configuration. Beyond that, a dispatch test that feeds each platform code in and checks that the matching loader runs would catch a swapped branch. It would also help to check that an unknown code still falls through without loading anything.